The `Option` settings class stores how many items to generate in a field called `index`, exposed through `getIndex`/`setIndex`. Every caller uses it as an item count, not a position, so the name misleads. Rename it so that it reads as a count, with behaviour unchanged.

In BackgroundTabView, the credit-text `Option` is rejected when `getIndex()` is at most zero or when its label or value is empty. Otherwise the code loops from 0 up to, but not including, `getIndex()`, and builds one `MediaItem` per step from 1-based formatted strings. The sticker, frame, filter and theme views treat the same field the same way, either as a loop bound or as the basis for an adapter's item total with one extra "none" tile. Nothing reads it as a position. The name `index` clashes with the loop variable `index` right next to it, and it makes `getIndex() + 1` look like an off-by-one.

I rename the field, the constructor parameter, and the accessors to `count` in `Option`. Then I update every call site, including comments that mention `getIndex()`, because leaving both names in place would keep the confusion alive. This is a pure rename. The `<= 0` guard, the loop bounds and the `+1` totals stay exactly as they are. Other callers of `setIndex` or the three-argument constructor still need a look. A test should confirm that a count of 3 still yields three items and that a count of 0 yields null.